In the alternatives screen, lead-creation results are handled more than once after repeated attempts, so progress hiding, the failure toast and the follow-up action fire repeatedly. Separately, opening the full video sheet with no video list crashes the app. Each response should be handled once, and missing videos should do nothing.

Every time this code path runs, it calls observe on leadsViewModel.leadResponse with the fragment as owner. Because that happens per attempt, observers pile up, and one response is delivered to each of them. So hideProgress, the toast and the callback all run several times. The simplest fix is to register only when leadResponse has no observers yet. Moving the registration to a one-time lifecycle spot is the alternative, but it would mean restructuring how each createLead call passes its callback. I still need to check two things. First, whether the lambda captures a per-call callback, since a single observer would keep the first one. Second, whether anything else observes leadResponse, because hasObservers counts every owner.

In showVideoFullSheet, the cast to ArrayList throws on a null videoDetails. With nothing to show, returning early is the right behaviour. Other non-ArrayList types still throw, so the comment should say so. Tests should pin down that repeated attempts give one handling per response, and that null videos open no sheet and do not crash.